In PurchaseStoreActivity, the lazily created BannerAdapter is stored in a property called billingHelper, which misleads anyone reading the store screen into thinking it does billing work. The field should carry a name that says it is the banner adapter, with no change in behavior.

Today the activity builds one BannerAdapter lazily and hands that same instance to BannerSectionAdapter for the header. It also calls setItems on it in syncPurchases with storeViewModel.banners. The property is named billingHelper, but nothing about it concerns billing. It is only the adapter that shows the banners. The comment above it already describes it as the shared instance for the header section and syncPurchases, so the name is the only thing that is wrong. I'm renaming the property to bannerAdapter and updating both places that use it: the constructor argument for headerAdapter and the setItems call in syncPurchases.

The property is private, so nothing outside this class can depend on the old name. Still, I should search the rest of the class, and any reflection or view-binding code, for other references to billingHelper. Instantiation stays lazy and shared, so the header and syncPurchases still work on one object. Behavior does not change, so no new test is needed. An existing check that the header shows the banners after syncPurchases runs should still pass.